The app no longer builds because the user model and the illness-type enum now expose their fields under different names. The user's trial, active, init and active-time flags and the enum's `type` must be readable and writable again under those names, with the same behaviour as before.

`MineActivity` copies the user-info response into the stored user. It sets `isTrial` from "isTrial" and sets `activeSurplusTime` from "isActive", and a missing or non-"true" value becomes false. The chronic-cough branch compares `TYPE_CHRONIC_COUGH.getType()` with `illnessCode`. The user model probably now declares its booleans with an `is` prefix, so the Kotlin names are `isActiveSurplusTime`, `isTrial`, `isActive` and `isInit`. The old `activeSurplusTime`, `trial`, `setActive` and `init` calls no longer resolve. The enum's no-argument getter is now reached as the `type` property. The COPD check calls `getType(illnessCode)` with an argument, so it stays a plain function call.

The fix is a rename at every call site with no change in meaning. The `?: false` default on "isActive" stays, and a nullable `isTrial` still takes null when the key is missing. `LoginHelper`, `ActivateCodeActivity` and `LoginActivity` need the same renames. Other users of these fields still need a look. A test should pin down that after a refresh an absent "isActive" gives false and "true" gives true.